The game results list adapter still calls unclear helper chains for loading covers and resolving colours, and reads song and activity fields by names that no longer match the rest of the app. The song model and the results activity have moved to clearer names, so this adapter falls out of step and needs to catch up. The results screen should build against the current names and use the same image loader and colour lookup as the other screens. Each row should look exactly as it does now: cover, singer or artist name, song title, answer time and its colour.

The adapter takes its data from the results activity. getCount returns the song count, plus one when hasHeader is set. getItem returns the song at the position unchanged up to headerPosition and shifted back by one after it. The row view reads the answer time from a parallel list with the same shift. It loads the cover through an unclear chain (u.g_2.a(activity).a(url).i().a(view)) and resolves the duration colour through d.a_2.c. It reads activity.gameResult.songs and answerTimes, activity.isSingerMode, activity.singer.name, and the song's coverUrl, singerName and name. Those names no longer line up with the model the other screens now use, which has game, singerGame, singerInfo.title, and the song's imageUrl, artistName and title. Here the times come from a list called scores.

This is a rename and an API swap, not a behaviour change. I use Glide.with(activity).load(...).into(...) as AlbumsAdapter and SongDetailActivity now do, and ContextCompat.getColor for the colour. I read the .i() step as a centre crop, so I use centerCrop(). That reading is an inference and I should check it against the existing cover look. The other chains use steps like crossFade, and I don't copy them here. I also keep the adapter as a BaseAdapter rather than moving it to RecyclerView, because that would be a larger change than this needs.

The row logic itself stays as it is. The shift still applies only when hasHeader is set and the position is greater than headerPosition. The duration is the absolute value of the time in milliseconds divided by 1000. Exactly 10 seconds shows "--", and anything else is formatted to one decimal with an "s". The colour still follows the sign of the raw value, so a negative time gets 2131099717 and any other gets 2131099715. The text sizes come from the same dimension resources. I need to make sure game.scores holds the same millisecond values, sign included, that answerTimes held; the name suggests otherwise, so that still needs a look. Song also needs an imageUrl field, and the activity needs to expose game, singerGame and singerInfo. Those live in other files that probably change alongside this one.

A test should build the adapter with and without a header and pin down several things. getCount should grow by one with a header. With the header at 2, position 3 should return the song at index 2, and the time for that row should be shifted the same way. A time of -4200 should render "4.2s" in the wrong-answer colour. A time of 10000 should render "--". The singer label should show singerInfo.title in singer mode and the song's artistName otherwise.